The updating screen's view lookups in bindViews go through R.ViewIds, and so do the lookups on other screens such as the update detail activity, the top-right status views and the bottom parameter panel. View IDs should be looked up through the standard R.id resource class. That way the lookups follow the usual Android convention and stay consistent with the generated resources.

Today bindViews casts seven views: the progress ring, result image, hint, failure hint, warning text, progress text and reconnect button. Each is looked up with findViewById on a constant from R.ViewIds. Why these IDs live under that unclear nested name is not clear to me. What I do know is that the same pattern runs through several classes, including X8UpdateDetailActivity, X8MainTopRightView, X8MainTopRightFlightPlaybackView and BottomParameterPanel. So this is a project-wide switch to R.id, not a local fix. Doing it file by file keeps each change mechanical: the ID names, casts and the rest of bindViews stay the same, and only the class qualifier changes.

I could keep R.ViewIds as an alias, but that leaves two ways to refer to one resource. The risk is an ID that exists in one class and not the other. Each name, such as tv_update_warnming with its odd spelling, has to match an entry that R.id actually generates, so I still need to check the layouts. Any remaining R.ViewIds reference elsewhere has to move too before that class can go. A build plus opening the updating screen should be enough to confirm every lookup returns a non-null view.